In the gallery list item, the click handler is attached through an opaque helper reference, androidx.compose.foundation.a_2.d, which does not say what it does. It should call the named Compose foundation clickable API directly, so readers can see at a glance that the cell is clickable.

Today MediaListItemContent builds the modifier for GalleryCell.show by passing Modifier.Companion, false, null, a GalleryItemClick instance and the mask 7 to androidx.compose.foundation.a_2.d. That name is unclear. The arguments look like the enabled, label, onClick and default-mask parameters of the foundation clickable function. Sibling files are moving the same kind of calls onto the named entry points: padding through PaddingKt, size through SizeKt, background through BackgroundKt, and modifier materialization through ComposedModifierKt. So I'll switch this call to ClickableKt.clickable and add the import. I keep every argument the same, and the MediaFile.$stable << 3 flag, so behaviour should not change.

The risk is that a_2.d is not actually the clickable overload with this parameter order. I still need to check that clickable's signature and its defaults bitmask line up with (false, null, onClick, 7). A test or preview should show that tapping a gallery cell still fires GalleryItemClick with the same selected and dialog state.